The adapters in SystemMetricsCollector, which read and write the `artwork` object with its `key` and `url` fields, still depend on packages named `c6` and `y5`. They call members with unclear names such as `g0`, `b_2.i`, `b_2.b` and `b_2.c`. The neighbouring fragment adapters are being moved onto the standard Apollo runtime API under com.apollographql.apollo.api, and GameDetails will call into this collector. This file should build against that same runtime. Its JSON behaviour must stay the same: a nullable `artwork` object holding nullable `key` and `url` strings.

Today the reader loop in both adapters switches on `reader.g0(RESPONSE_NAMES)`. The `artwork` field goes through `b_2.b(b_2.c(ArtworkAdapter))`, and the two string fields go through `b_2.i`. The method signatures use `f_2`, `g_2` and `a_2` for the reader, the writer and the adapter interface. The names are unclear, and they tie this file to packages that the surrounding fragment files no longer use. Those files now import Adapter, JsonReader, JsonWriter, NullableStringAdapter, `obj` and `nullable` from the Apollo API. GameDetails is also about to read and write its similar-game artwork through an adapter in SystemMetricsCollector, so this file has to compile against the same API.

Judging from how SubGameFragmentAdapters used `Adapters.nullable(Adapters.obj(...))`, I read the nesting `b_2.b(b_2.c(X))` as nullable wrapping obj. The Apollo form is `ArtworkAdapter.obj().nullable()`. `b_2.i` reads and writes the nullable string fields, so it maps to NullableStringAdapter, and `g0` maps to `selectName`. I could rename every parameter type to JsonReader and JsonWriter and every supertype to Adapter. Instead I will import the Apollo types under the existing aliases `f_2`, `g_2` and `a_2`. That keeps every signature and override in the file unchanged, so the edit stays small and cannot disturb the override structure. The `b_2` import goes away entirely because nothing in the file needs it any more.

The behaviour must not change. `toJson` still always writes the `artwork`, `key` and `url` names even when their values are null, and the nullable wrapper still handles a null artwork. The reader still breaks out of its loop when `selectName` returns something other than the known indices. `RESPONSE_NAMES` still has to list `key` before `url` so that index 0 and index 1 keep meaning the same fields. I still need to check that the wrapper adapter's object name matches what GameDetails now calls, and that no other code in the project still imports the old `c6` or `y5` names.

A test should round-trip a SystemMetricsLogger through the adapter in three cases. The first has artwork present with both strings set. The second has artwork null, which must produce an explicit null and read back as null. The third has artwork with a null `key` or `url`. The test should also confirm that an unknown field ends the read without error.